BleScanSession only exposes the scan, discovery, error and connection roles. Other code needs to treat it as a source of scan events and as a holder of reader session state and mode. Its scan state also needs to carry the active session, filter, channel and mode.

Today BleScanSession delegates to a BleManager and implements ScanController, BleScanner, ReaderDiscoveryListener, ScanErrorListener, BleManager, ScanStateListener and ReaderConnectionListener. The nested state class holds a ScanConfiguration, a ScanObserver, a GattSession and an isScanning flag that defaults to false. Nothing in it records which reader session, filter stage, connection channel or mode is active. I plan to add ScanEventSource, ReaderSessionState, ConnectionEventSink, ModeChangeListener and DeviceListener to the supertypes. I will also add an empty companion object so callers have a static anchor, probably for factory extensions defined elsewhere.

For the state class I append four nullable properties that default to null: session (ReaderSession2), filter, channel and mode. Because they are appended with defaults, existing positional constructor calls keep compiling. I still need to check whether any caller uses copy or destructuring that might be affected. The unusual name ReaderSession2 is unclear. Each new interface may declare abstract members, so I still need to check that BleScanSession implements all of them. A test should pin down that a state built without the new arguments has all four as null and isScanning false, and that the session can be used through each new interface type.